The screen tests press buttons and rows by calling `performClick` on views directly, repeated across many test classes. That is not how a user taps: it fires the listener whatever state the view is in. Any fix to how presses are simulated would have to be repeated everywhere. All tests should press views the same, more realistic way, from one shared place.

In this class, the private `click(activity, id)` helper calls `performClick` on the found view and then idles. The Mine balance row and the Home scan icon are also pressed inline with `performClick`. The wallet, home, market and other test classes do the same on:
- fragment views
- dialog buttons
- rows picked by `rowWithText`

`performClick` runs the listener even when the view is probably disabled, hidden or not laid out, so a test can pass on a screen a user could not use. If the app debounces clicks, rapid successive `performClick` calls might also behave differently from real taps. That needs a look.

Widening the local `click(activity, id)` helper does not fit, because many targets come from fragments, dialogs or lists rather than an activity id. So I am adding a static `tap(View)` on `Await`, which every test already uses. I will import it statically and replace each `performClick` with it. `click` keeps its idle afterwards. I also want `tap` to fail loudly on a null or untappable view rather than silently do nothing. The existing assertions must still hold, such as the next started activity being `WalletActivity` or `ScanActivity`.